Object keys built for single-bucket storage depend on the host operating system. On Windows a guest path starting with "/" gets a backslash in its key, so keys no longer match across platforms. Keys should always use "/", whatever OS the agent runs on.

The key is built by joining the entity or container id and the guest file path with "/", and then collapsing "//". Today the doubled slash is replaced with File.separator, which is the local filesystem separator. On Linux that is "/", so nothing looks wrong. On Windows it is "\", which writes a backslash into an object key. Object storage treats "/" as the only delimiter. In the OSS variant the replacement goes through replaceAll, where a lone backslash in the replacement string is probably rejected at runtime.

Object keys are not filesystem paths, so I am using a literal "/" in both the OSS and the S3 SingleBucket classes and dropping the now unused java.io.File import. The hash suffix still comes from the original path. A run of three slashes is only partly collapsed, the same as today. A test should check that "vm1" plus "/disk" gives "vm1/disk_" plus the hash, with no backslash, on any OS.